Checkout and other shopping-cart requests do not pass errors back to their callers. When the server rejects the cart order preview (F001) or the buy-now preview (C011), or when it can't be reached at all, the callback the screen passed in is never called. The screen gets no message, and a loading dialog can stay open indefinitely. The same happens for the after-sale request and list calls, and the order detail screen ignores a failure. Every one of these requests should report a server message or an unreachable server to its caller.

In ShoppingCartRequest, several methods wrap the caller's callBack in an inner HTTP listener. In that listener, onFailed(errorNo, strMsg) and onError() have empty bodies. A server-side failure such as "购物车中没有该商品", or a connection that never succeeds, ends there. The caller waits on a callback that never fires. Any dialog it opened and any retry it planned stay stuck. OrderDetailActivity has the same problem one layer up: its onFailed is empty, so "订单不存在" never reaches the user.

The fix is to have each of those empty handlers forward the call: callBack.onFailed(errorNo, strMsg) and callBack.onError(). I am not putting a toast or dialog dismissal inside the request class. The caller already owns that UI and may react differently to each case. Passing the error code and message through unchanged keeps the server's text intact. I am applying this to every method in the class that currently drops failures, not only the checkout ones, because the after-sale and cart-loading paths have the same gap. For the order detail screen, showing the message as a toast in its onFailed is enough.

Tests should cover both kinds of failure for each request. For F001, send a cart id the server doesn't know and check that the Recorder receives the exact message. For C011, point server_url at a port nothing listens on and check that the callback still fires, with a null value. I'll write matching tests for U014 and U012, a cart-fragment test that the loading dialog closes when the server is unreachable, and an order-detail test that the toast shows "订单不存在". The existing happy-path checkout test should stay unchanged.